The model for a bucket definition is resolved wrongly. Definitions that redirect to another definition are checked against a parent field rather than their transform list. Unredirected definitions go through a root-key lookup rather than building their own base model. The result is wrong or missing models. Model resolution should follow transforms and build from the definition's own models.

Right now resolveModel in RowBufferD branches on bucket.parent and calls Bucket.resolveParent. When a parent resolves, it asks it for findModel. When there is no parent, it calls lookupModel with bucket.rootKey. The redirection a definition actually carries lives in its transforms, and other callers such as OrderComparator already test heightmap.transforms before resolving. So the check here is keyed on the wrong field. The fallback is also wrong: it resolves through rootKey instead of building from the definition's own models.

I'll gate on bucket.transforms and resolve through Bucket.transform. In both branches I'll build with buildBaseModel(ctx, 0xff00ff), on the resolved definition or on the bucket itself. I'm keeping the rule that a transform which fails to resolve returns null instead of falling back, and I'll update the comment to say so. Call sites of resolveParent, findModel and lookupModel elsewhere probably need a look. A test should cover three cases: a transformed bucket builds the target's model, an unresolvable transform returns null, and a plain bucket builds its own model.